Several app tests build their starting state in code instead of taking it from the local backends' data file (tools/start-data.json). They connect the driver's profile in the car, patch the car's telematics unit, turn on the departure time flag and the EV assistant, and add wash tickets. So someone who starts the app by hand against that file cannot reach those pages in the state the tests check. The data file itself should provide this state, including an account with an EVA 2 car, and the tests should rely on it, so that manual and automated runs match.

Today `startWithProfile` signs in through `StartApp.startSignedIn(backend)` and, once the data file is loaded, connects a "driver" profile on `VIN` to the signed-in user. Only then does it run the test's own preparation. The two departure time tests go further. They set the flag "ris-mystar-departure-time-for-eva-2-0" for both "test" and "production" and re-read `../tools/start-data.json` to fetch the first account's first car. They overwrite its capabilities with `tcuType` "RAMSES1_5" through `setVehicleData`, and they enable the EV assistant for "driver@example.com". All of this exists only inside the test run. Starting the app from the data file gives the driver no connected profile and no EVA 2 car.

I want the data file to carry this state so the tests stop constructing it. The driver's profile in `VIN` should be connected in the file. That lets `startWithProfile` shrink to a sign-in that just runs `prepare`. `AppVehicleSettingsTest` likewise drops its own `addProfile` call.

For the EVA 2 car I prefer a second account over changing the first car's telematics unit in the file. Switching the driver's car to RAMSES 1.5 would change what every other settings test sees. A separate fleet driver, with its own car on a second VIN, its flag on and its EV assistant enabled, keeps the main car as it is. It also gives the wizard test in `AppVehicleSettingsTest` what it needs. Once the driver's profile is connected in the file, that test needs a user with no profile connected. The fleet driver fits, with `connectedUser` now checked on the fleet car's VIN. This depends on the file giving that car profiles "Profile 1" and "Profile 2" plus a guest profile, which I still need to put in or confirm. It also means `startSignedIn` has to take an account and its password. Its callback's list probably orders users as the file does, since the wizard test reads the second entry; I need to check that.

Not everything can move into the file. The second departure time test computes the next noon relative to the current clock and turns it into the car's Monday-to-Sunday weekday. That has to stay test-side, with both attributes now set on the fleet VIN. `departureTimeAsked` must be queried for the fleet user rather than "driver@example.com". After this, the `JSONObject` and `File` imports in this class may be unused, and I should look at them. The class comment also gains a note that the connected profile comes from the data file.

The wash tests follow the same idea. The data file gives the user a premium ticket. The my-tickets and redeem tests read its code with `ticketsOf(...).single()` instead of calling `addTicket`. Because the user now owns a ticket from the start, the buying tests can no longer expect the user's ticket list to be empty before a purchase. They need a helper that leaves out the file's ticket and counts only tickets bought during the test.

The tests should pin down the following. With the fleet driver signed in and no further setup, the NTG 7 departure time entry shows the activated status. Opening the departure time page makes the EV assistant receive exactly the computed minutes for the fleet user. The wizard connects profile-1 on the fleet car and leaves profile-2 unconnected. The settings pages still reflect changes for the driver whose profile the file connects.